Cancelling the Open File dialog quietly forgets which file is open. After a cancel, the app no longer knows the current file even though the entries and tree still show it, and a later save can no longer target that file. Cancelling should leave everything as it was: the current file, entries, tree and changed state. A regression test should cover this.

Today OpenFileListener writes the dialog result straight into NipperMain.pendingFile. FileDialog.open() returns null on cancel, so a cancel wipes out the file the user already has loaded. The entries and tree stay because the loading branch is skipped. NipperMain.disable() still runs after the if, so the changed state is probably reset even though nothing was loaded. The fix is to keep the result in a local variable. It should only reach pendingFile once it is non-null, and disable() should move inside that branch so a cancel touches nothing. I could instead save the old value and restore it after a null return. That is clumsier, and it would still leave disable() running for no reason.

The test is harder, because FileDialog is native and blocks. In MainPanelTest I'll first set pendingFile to a known name. Then I'll schedule a repeating timerExec that moves the pointer to the middle of the shell and posts Escape key down and up. It keeps doing this every half second until a flag says the click on the Open item has returned. A one-shot key press could fire before the dialog has focus, so it has to repeat. After the click I'll assert that pendingFile still holds the name I set. The test also needs the Rectangle import. The File menu position of Open, assumed here to be item 1, should be checked.